The activities are full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts have been redundant since the SDK made findViewById generic. They add noise and lint warnings across the app. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In NewAddressActivity, initView looks up edit_name, edit_tel, edit_address and btn_add. Each result is cast to EditText or Button. titleView does the same with TextView casts for text1 and text2, which come from the title_layout view. Both Activity.findViewById and View.findViewById are generic in current SDKs, so the compiler infers the target type from the field. The casts do nothing except draw redundant-cast warnings.

I'll drop the casts and keep every lookup, id and field assignment as it is. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other activities, including AddMerchantOneActivity, AddMerchantActivity and SalesmanMerchantActivity, so the style stays consistent. That includes lookups on inflated views and on the title layout. Behaviour shouldn't move, so a compile plus a quick launch of the screen is enough to confirm the title text "新增地址" still shows and text2 is still hidden.